Event publishing and subscription in the app go through several differently named bus facades: AppEventBus, EventDispatcher, EventHub and EventBus. Their method names and threading enums also differ. The codebase should use one consistent event bus API so that listeners and posters are easy to follow and maintain.

Right now FullscreenPaddingLayout registers its listener with AppEventBus in onAttachedToWindow and unregisters it in onDetachedFromWindow. Elsewhere, posts go through EventDispatcher.post or dispatch, or through EventHub. Registration with an executor uses registerOn in some places and a ThreadMode argument in others. Subscriber methods are marked @OnEvent. I am folding all of this into EventBus: register and unregister, a register overload that takes an ExecutorRole, post for publishing, and @Subscribe on handlers.

In this file the edit is mechanical. Both calls switch to EventBus, and the attach/detach pairing stays as it is, so a detached layout is still never delivered to. The re-read of the "fullscreen" setting and updatePadding() on attach stay unchanged. Every other caller has to move in the same pass, including the listeners annotated with @OnEvent. If they don't, a subscriber registered on one facade would silently miss posts made on another. A test should attach and detach the layout and confirm that a fullscreen event is delivered only while it is attached.